The purchase path in the display shop tile stores a copy of the purchased item in a temporary variable that is used only once, just to hand it to the buyer's inventory. Tidy this up so the code reads more directly, with purchasing behaving exactly as it does today.

Right now, after the stock is reduced and the player's main hand is cleared, the code copies the stack in slot 0 of itemToPurchase into a local named toAdd. The very next statement passes that copy to the player's inventory add call, and toAdd is never used again. I want to pass the copy straight into the add call instead. The copy is still made at the same point and in the same order, so nothing changes at runtime.

I considered keeping toAdd and reusing it in the chat message, but that is a trap. The message reads the count and display name from itemToPurchase's slot 0, not from the copy. If the inventory add shrinks the stack it is given, which it probably does, reusing the copy would report the wrong quantity. Inlining keeps the message reading from the untouched original.

No other code needs to change. A test should check two things: a purchase still gives the buyer the full stack, and the message still shows the original count and name.